The view binding classes for the configurable edit text layouts still take their layout and view IDs from helper holders (Layout, Id, ViewIds) instead of the app's generated R class. These holders should be dropped so every binding refers to the real resource IDs in de.renmeno.mobile.galmenia.R. Inflation and view lookup must keep pointing at the resources the app actually ships.

ConfigurableEditTextBinding inflates Layout.configurable_edit_text straight into the parent and then binds against the whole parent. It looks up Id.uiEditText and then Id.uiTextInputLayout, and it reports the first one that is missing by resource name. The sibling classes ConfigurableEditTextReverseStylesBinding and LayoutPrefixSpinnerInputBinding use the same kind of holders, one of them a separate ViewIds class. These parallel ID sources are a second place to keep in sync with the resources. I'll point everything at de.renmeno.mobile.galmenia.R. That means R.layout for the inflate calls and R.id for each lookup. The lookup order, the break out of the missingId block, and the error message all stay as they are.

The same swap has to happen in all of these bindings together. Any remaining users of the old holders still need a look before the holders can go. The inflate-into-parent behaviour stays unchanged, including its known risk that another view in the parent with the same ID gets bound. A test should inflate each binding and check that editText and inputLayout are non-null. It should also check that a missing uiEditText is the ID named in the exception.